A freshly created StreamExpressionsTRTypeDispatcher cannot be asked whether it currently holds any of its stream-expression nodes: the presence checks and getters fail with a NullPointerException instead of reporting "nothing there". This happens as soon as the dispatcher is queried before a node of that kind has been dispatched, for example for AppendStreamExpression or StreamConstructorElement patterns. The dispatcher should start in a clean, empty state, so that every presence check answers false until something is actually stored. This matters because callers and later handlers routinely query these slots first.

The dispatcher keeps one Optional slot per stream-expression pattern node it can track. There are Rep, Pat, Neg, Opt and List variants for ASTAppendStreamExpression and ASTStreamConstructorElement, and Rep, Pat and Neg variants for ASTStreamConstructorExpression. Each slot is a protected Optional field declared with no initializer. In Java, that means each field starts as null, not as an empty Optional. Accessors such as getOptStreamExpressionsTRASTAppendStreamExpression_Rep first call the matching isPresentOpt… method. That check probably calls isPresent() on the field. On a new instance it therefore dereferences null and throws before the getter's absent-value branch is ever reached.

The root cause is simply the mismatch between the field type and its default value. An Optional that can itself be null defeats the point of using Optional. Every consumer would have to guard against two kinds of "absent". The fix belongs where the state is born: each of the thirteen slots should start as Optional.empty(). Then "absent" has exactly one representation from construction on.

I considered two other routes. One is adding null guards inside each isPresent… method. That would leave the fields null and keep the trap open for any subclass or other code that reads the protected fields directly. The other is a constructor that assigns the slots. That works too, but the class may have several constructors, or subclasses may bypass the one I edit. A field initializer runs for every construction path and keeps the default next to the declaration. That makes it the least error-prone choice and the most uniform one across all the slots.

Edge cases are worth a thought. The setters probably wrap values with Optional.of or Optional.ofNullable. Any reset or clear method that exists should also set the slot back to Optional.empty() and never to null, otherwise the problem comes back after a reset. I still need to check those methods, and confirm that nothing assigns null to these fields elsewhere in the class. I also need to check whether there are further Optional slots in the class beyond these thirteen that have the same missing initializer. The whole set should be consistent. Behaviour once a value is present does not change, because the initializer only affects the starting state.

No other file should need to change for this. Handlers that already treat a slot as possibly empty keep working. Code that, oddly, relied on a null check against these fields would now see an empty Optional instead, so I will look for direct "== null" comparisons on them. If the same pattern of uninitialized Optional fields appears in sibling dispatchers for other grammars, they would want the same treatment. That is a separate concern, though.

A test should construct a dispatcher and, without dispatching anything, assert that every isPresentOpt… method returns false and does not throw. It should then store a node in one slot, confirm that only that slot reports present and that its getter returns the stored node, and confirm that the other slots still report absent. If a reset method exists, the test should also check that the slot reports absent again afterwards, rather than failing.